The social DTOs in app.social that hold the user info and the share settings carry very generic names, UserInfoDto and ShareDto. They are easy to confuse with similarly named types elsewhere in the app. We want them to have distinct social-specific names, with every place that builds or passes them updated, so the puzzle sharing and comment flows keep compiling and behaving as before.

Today PuzzleSharePresenter builds a UserInfoDto from the default locale's country, the profile name (or an empty string when there is no profile) and "android". It builds a ShareDto from the world flag, true, and the network name. It then chains canUserShare, the image upload and shareFriendsRequest, which passes both objects to puzzleShareFriends. The classes themselves are being renamed to SoUserInfoDto and SoShareDto in app.social. So this file only needs its imports, the two constructor calls and the parameter types of shareFriendsRequest switched over. The constructor arguments and their order stay the same, and so does the request chain. I'm doing a rename rather than adding typealiases, because aliases would keep the ambiguous names alive.

Other users move with it. ShareArgs and CommentArgs in social2 reference these types. Their @SerializedName keys "userinfo" and "share" stay untouched, so the JSON sent to the server should not change. Gson serializes by field, not by class name, but I still need to check that the renamed classes keep their own field annotations. Other callers, such as the socialServer interface signature for puzzleShareFriends, probably need the same update and still need a look. A test worth having serializes ShareArgs and CommentArgs and compares the result with the previous JSON output, so the rename is proven not to alter the request body.